A URL with method="post" sends the wrong request once its template holds sequence placeholders. The split between the address and the body is taken at the position of the last '?' in the unresolved template, not in the resolved URL. When no '?' is present at all, the call fails outright. The wanted behaviour is that whatever follows the resolved URL's question mark becomes the body, and a URL with no query posts an empty body.

For "post", makeConnection looks up lastIndexOf('?') on urlTemplateNotResolved, then uses that index to cut the resolved url. Resolving ${page} to "buy" changes the length, so the index falls in the wrong place and both the address and the body come out shifted. With no '?' the index is -1, and substring(0, -1) throws. The fix is to find the '?' in the resolved url itself. If there is none, I append one so the body becomes the empty string and the whole url stays the address. That is simpler than adding a separate branch. A placeholder whose value itself contains '?' would still move the split, because lastIndexOf takes the last one. I accept that for now.

The test needs to see both the path and the body the server receives. So the handler records path plus a space plus the UTF-8 request body, and I add a test that builds a transaction with sequence page=buy. Posting to /${page}?item=pen must arrive as "/buy item=pen". Posting to /${page} must arrive as "/buy " with an empty body. Other Url fixes travel alongside this one: the reader is closed in a finally, and a bad spec element is refused with IllegalArgumentException. SpecTest covers the refusal separately.